The repository SQL layer still declares and throws the generic RepositoryException from the SqlTask contract and its DB2 and MSSQL implementations, such as the DB2 authentication server, report and report group classes. The rest of the analyzer's repository code follows the HYA naming convention, so these classes stand out, and callers have to handle an exception type that does not match the family they use everywhere else. The wanted outcome is that every SqlTask implementation throws and documents the repository exception under its HYA-prefixed name. Codes, flags, messages and attached causes must stay as they are today.

Today the DB2 authentication server class implements SqlTask. Its loadResult calls reset(), then fills fields from the row, including props and the user group ID. It parses the "Enabled" column with Integer.valueOf and treats only 1 as enabled. runUpdate binds its parameters into the prepared statement and uses setNull with Types.INTEGER where a value is missing. In both methods a SQLException is wrapped in a RepositoryException with code 200, 2, false, the message and the cause. A catch on Throwable does the same, so Errors are wrapped too. The javadoc and an inline comment also name RepositoryException.

The need is naming consistency. The exception lives in the utils exception repository package, but its name lacks the HYA prefix the rest of the codebase uses. The change is a rename to HYAReposException, and it has to run through everything at once. The SqlTask interface declares both runUpdate and loadResult as throwing the exception. If an implementation declared a checked exception that is not RepositoryException or one of its subclasses, it would no longer compile. So the interface, this class, the DB2 report and report group classes, the MSSQL report state class and any other implementers all move together.

I could subclass or alias the old type so that old catch sites keep working. That would leave two names for one thing, which is what I am trying to get rid of. A plain rename of the type, its import, the throws clauses, the constructor calls and the comments is the simplest route. I keep the constructor arguments exactly as they are: here the five-argument form with the cause, and in other classes the four-argument form without it. That way behaviour does not change. The HYAReposException type itself needs to exist with the same constructors and the same superclass. I should check that before touching the callers.

Edge cases stay the same, because no logic changes. A NULL or non-numeric "Enabled" value still throws and is still wrapped, now under the new name. The wrapper still keeps the original cause here, and reset() still runs first. I also have to find every catch site outside these files that names RepositoryException, for example the code that runs SqlTask instances. Otherwise they will fail to compile, or, if the old class stays around, they will silently stop catching what is thrown.

A test should feed loadResult a result set whose "Enabled" column is non-numeric. It should assert that a HYAReposException comes out with the original exception as its cause. A second test should make the prepared statement throw SQLException in runUpdate and check that its message is passed through. A full compile of the project confirms that no reference to the old name is left.